The inflate factory methods in MainFamilyTreeActivityBinding, and in the other binding classes, wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant: the generic call already returns the right type. It clutters the code and draws redundant-cast warnings. I want these returns written without the cast, with behaviour and public signatures unchanged.

Both MainFamilyTreeActivityBinding inflate overloads that take a DataBindingComponent call DataBindingUtil.<MainFamilyTreeActivityBinding>inflate with an explicit type argument. Because the generic method returns its type parameter, the result is already a MainFamilyTreeActivityBinding, so the leading cast adds nothing. Java casts the result to the inferred type whether or not it is written in source. Dropping it therefore keeps the runtime check. A layout that resolves to an unrelated binding subclass still fails with a ClassCastException, exactly as the existing comment about activity_main_family_tree describes. Both that comment and the one about the null-parent LayoutParams stay accurate.

Another option is to keep the casts and suppress the warning, but the cleaner fix is simply to remove what is redundant. The same pattern appears in ListActivityBinding, MainActivityBinding, LoginActivityBinding and the album item bindings. Those item bindings call DataBindingUtil.inflate without an explicit type argument, so there the type is inferred from the return type, which also compiles. They should all change together, and the unchanged files probably need a check for leftover casts. A test should confirm that each inflate overload still returns a binding of the expected type and that the root view is attached or detached according to the parent and attachToParent arguments.